The order-screen test helper spells out several classes by their full package name inline, such as the pager adapter cast, the dialog type and the JUnit assertion, while everything else in the file is imported. This makes those lines long and harder to read, and inconsistent with the rest of the file. Tidy them up so the helper reads uniformly, with no change in what the tests do.

In `OrderScreens`, `list(int page)` casts the ViewPager's adapter using the fully qualified `android.support.v4.app.FragmentPagerAdapter`. `confirm(String title)` declares its dialog as `android.app.Dialog` and calls `org.junit.Assert.assertEquals` by its full name. Nothing about the behaviour is wrong. These are simply the only places in the shown code that skip the import block, and that makes the lines noisy. The fix is purely mechanical. I add imports for `android.app.Dialog` and `android.support.v4.app.FragmentPagerAdapter`, plus a static import of `assertEquals` next to the existing static `shadowOf`, and then use the short names.

Before adding each import I need to rule out a clash with a same-named type the file already uses. The existing imports include `Fragment`, `ViewPager`, `RecyclerView` and `View`, so `FragmentPagerAdapter` is a natural fit. I still have to check the rest of the file for any other `Dialog` or `assertEquals` that could become ambiguous, for example one inherited from `AppTest`. Because the compiled behaviour stays the same, no new test is needed. The existing order-screen tests that go through `list` and `confirm` should keep compiling and passing unchanged.